Pressing Next in the find-word-letters screen seems to skip a question instead of moving to the next one. Also, a sound clip keeps its player alive after the screen closes. Next should advance exactly one question, and leaving the screen should stop and release any playing sound.

The next-button listener hides nextButton, home and check, increments questionNumber, calls CheckQuestionLimit, and then calls chooseQuestion. A comment there says CheckQuestionLimit must follow every increment so that randomImages[questionNumber-1] stays within the first 20 draws. This suggests chooseQuestion probably already advances the counter and checks the limit itself, which would make each Next press move two steps. I still need to confirm that chooseQuestion does this. If it does, I should drop the increment and limit check from the listener and let chooseQuestion own the counter. Keeping both steps in the listener and removing them from chooseQuestion would miss every other path that calls chooseQuestion.

For the sound, stopPlaying already does nothing when mp is null. I will override onDestroy to call stopPlaying before super.onDestroy, matching the sibling activities. A test should check that Next moves to the very next question with no gaps, and that destroying the activity releases mp.